The schema extractor has several problems in the output it generates from sample XML files. It reads input with the platform's default character encoding instead of the encoding the document declares, so non-ASCII content can be garbled, and it never closes the input files. Namespace declarations such as xmlns attributes show up as ordinary attributes in the generated schema. The xs and xlink prefixes are also emitted a second time in the namespace header. Mixed-content elements sometimes get a non-repeating content model. Running the generator twice on one instance also carries state over from the previous run. All of these should be fixed so the generated schema is valid and correct.

Right now the parse loop wraps each file in a FileReader, which decodes bytes with the platform default charset before the SAX parser sees them, so the XML declaration's encoding is ignored. If I pass a FileInputStream in the InputSource instead, the parser detects the encoding itself. None of the readers is closed today, so I'll put the parse in a try/finally and close the stream even when parsing throws.

In startElement, every attribute whose qname contains "xmlns" is put into tmNamespace but is still registered as an attribute path. That is fine for the namespace header, but when the attribute list is built from child node info, those paths get emitted as attribute declarations, which a schema should not contain. Filtering at the attribute-collection step by checking extractName(cPath) for "xmlns" keeps the path bookkeeping unchanged and only drops it from the output. I'll update the comment in startElement to say so. The method that writes the namespace attributes iterates tmNamespace and writes every key. I'll skip xmlns:xs and xmlns:xlink there, probably because the surrounding header already declares those prefixes and repeating them would produce duplicate attributes. That still needs a quick check against the header text.

The content-model builder only appends "*" to a mixed-content group when there is also a repeating or optional child. Mixed content needs the group to repeat whatever its children are, so I'll make the condition just pathInfo.hasMixedContents. Also, elementsOut is never reset before the root's children are walked. I'll give it a fresh Vector at the start of output generation so a second call starts clean. Tests should cover these cases: a UTF-8 or Latin-1 file with accented text, a root element carrying xmlns and xmlns:xs that yields no such attribute declarations and no duplicate prefixes, a mixed element with exactly one required child getting "*", and two generations giving identical output.